The goods-row holder has two widget fields whose names mislead anyone reading or changing the row code. The quantity input field is named as if it held a quantity number, not an EditText. It sits next to local strings and layouts with similar names, so it is easy to mix up which is the widget and which is the value. The field bound to the remark view, which acts as a clickable label that opens the quantity/description picker, is named after "assist number". I want both fields renamed so their names say what they are, with no change in behaviour, across every class that touches them.

Right now `GoodsRowHolder` declares `EditText qty` and `TextView assistNum`. When the quantity column (case 3) is built, it inflates a layout into a local `qtyRow`, pulls the EditText out into the field `qty`, gives it id 3, and adds `qtyRow` to the row. In the option-select handler, case 3 detaches `qtyWatcher` from `qty`. It reads the incoming text into `qtyText`. If the trimmed text is empty, it writes the entity's `getQty()` back as text, otherwise the text itself, and then calls `parent.uiToEnity(this, qty, tag)`. So in one method, "qty" means a widget, "qtyText" means the input, and `d.getQty()` means the model value. That is hard to follow.

`assistNum` is worse. `GoodsDetailAdapter` binds it to `goods_add_detail_row_EditText_Remark`. `bindListeners` gives it an `ItemButtonClickListener`, and that listener passes it up through `holder.parent.listener.onListener(...)`. `Activity_sellDetail` writes the returned description into it. Its role in the row is a clickable label that starts an action, and the name does not say that. The adapter still fills it with the `assiant_num` string, so the content does not change. Only the field name does.

I'll rename the field `qty` to `qtyEdit` and `assistNum` to `actionLabel`. Once the field is no longer called `qty`, the plain name is free for the things that really are "the quantity". The inflated LinearLayout in the build switch becomes `qty`, and the input string in the option-select handler becomes `qty`. Neither shadows anything, because no field by that name remains. I'll also change the comment example ("qty 3.0 shows as \"3.0\"") and the javadoc on the listener-binding method, which names the fields that must be bound before use. I thought about leaving `qtyRow`/`qtyText` as they were and renaming only the fields. But the aim is that a bare "qty" never means a widget, and in each scope the locals are the natural owners of that name.

This is a pure rename, so every outside reference has to move too, or the build breaks. In `GoodsDetailAdapter` that means the `findViewById` binding, `setEnabled(editable)`, `setTag(position)`, the `setText` calls for the assist text and for `qtyStr`, and the parse of `holder.qtyEdit.getText()` in the quantity branch of its update switch. `Activity_sellDetail` sets the number and description on the holder after the picker returns. `ItemButtonClickListener` forwards the label. Inside the holder itself the watcher setup and `removeAllListener` change as well. I'll search the project for any other `holder.qty` or `holder.assistNum` uses, since the fields are package-private and other classes in the package could reach them.

I'm keeping behaviour exactly as it is. The watcher is still detached before `setText` in the option-select path. The blank-input fallback still uses `d.getQty()`. The id stays 3, and visibility still follows `visibility==0`. Whether the watcher should be reattached after that path is a separate question, and I'll raise it on its own rather than mix it into a rename. Other odd pairings I notice, like `priceWatcher` being attached to `comment`, are out of scope here too.

A compile of the whole module is the main check. Beyond that, a test should pin down that blank quantity input restores the entity's value as text (3.0 shows as "3.0"), and that non-blank input is written through unchanged. It should check that the quantity EditText and the label follow the adapter's `editable` flag, and that clicking the label hands that same label view to the parent listener. These behaviours should be identical before and after the rename.